The modal screen no longer fits the current analytics helper or the modal list layout binding. Tapping the call-assistance button must still record its CTA event with the same values, and each modal list must still show its subtitle, so that support analytics and list content do not go missing.

Today `dialCallAssistance` fires two events: the legacy `trackEvent("app", "tap", "module_assistance")` and a four-argument `AnalyticsEvents.INSTANCE.trackClick` with "info", "prodotto_non_acquistato", "cta" and the button label. Other callers, such as the chatbot call and tab taps, are moving their CTA-style tracking to one shared CTA-click method. So I switch this call to that method and keep the arguments and their order, so reports stay the same. I could leave a `trackClick` alias in the facade, but one name for every CTA is clearer. The null `PackageManager` path still runs after tracking and does not change.

In `addList`, the `layout_modal_list` binding now exposes the subtitle view as `emptyText` rather than `subtitleText`. The name is odd, so I still need to check the layout and confirm that this is really the subtitle view, and that it is not hidden by default as an empty-state view might be. A test should cover three things: the assistance tap tracks the CTA event with the same four values, a list renders its subtitle, and the title is still hidden when it is null or empty.